Our registry lookups are cluttered with casts that serve no purpose. All over the mod, values from HportModEntities, HportModItems and HportModBlocks get cast to raw EntityType, ItemLike or Block before use. This happens when building ItemStacks, when spawning projectiles, in entity network-spawn constructors, in raider registration and in renderer registration. The raw casts hide the real generic types and draw unchecked warnings. They also keep imports alive that are otherwise unused. Please clean this up in the plague cannon item and the related entity and item classes. Gameplay must not change.

Right now PlagueCannoniItem casts its registry lookups everywhere. It wraps HportModBlocks.POISAND.get() in an ItemLike cast to build the ItemStack for the pickup check in the release handler. In findAmmo it casts the same value to Block, in both the ProjectileWeaponItem.m_43010_ predicate and the inventory scan fallback, before calling m_5456_() to compare items. Both shoot overloads build the PlagueCannonEntity with a raw EntityType cast around HportModEntities.PLAGUE_CANNON.get(). Because of these casts, the file imports EntityType, ItemLike and Block for no other reason.

The casts are probably there because the registry fields once looked less specifically typed than they are. If POISAND's RegistryObject is typed to a Block and PLAGUE_CANNON's to an EntityType<PlagueCannonEntity>, the compiler already knows enough. A Block is an ItemLike, so new ItemStack(...) accepts it directly. m_5456_() is available on it without a cast. The entity constructor gets the exact generic type it wants. The raw EntityType cast is worse than redundant, because it turns a checked call into an unchecked one. If a registry entry were ever wired to the wrong type, that error would surface late rather than at compile time. I still need to confirm the declared types in HportModEntities and HportModBlocks to be sure. If any entry were declared more loosely, dropping its cast would simply fail to compile, so the build itself tells me.

I considered keeping the casts and suppressing warnings, or narrowing them to properly parameterised casts. Neither helps, because the cast adds no information once the field is typed precisely. Removing the casts lets the compiler check the types properly. The same pattern appears in the sibling classes: ProsecutorEntity, ElderCasterEntity, PackedSnowballItem, PyrologerEntity, AnarchistEntityDiesProcedure, PrisonerEntity, PoacherEntity and EggBombRenderer. In the entity packet constructors, this(...) calls currently cast to EntityType<ProsecutorEntity> and the like. Those should resolve directly once the RegistryObject generics line up. ElderCasterEntity's Raid.RaiderType.create call and its trumpeteer and lost lookups shed casts too. EggBombRenderer's comment justifying the raw cast goes away with the cast.

One thing to watch: in findAmmo I keep the parentheses around HportModBlocks.POISAND.get() before .m_5456_(). They are harmless and keep the edit minimal. Behaviour stays identical in every case, because a cast changes nothing at runtime when the value already has that type. ItemStack construction from a Block still resolves through ItemLike. The CREATIVE_ONLY pickup path, the m_220157_ damage check, and the m_41774_ and m_41721_ calls on ammo are untouched.

After removing the casts, I drop the imports that nothing else uses. In this file those are EntityType, ItemLike and Block. ProsecutorEntity and ElderCasterEntity have an unused ItemLike import to remove, and PackedSnowballItem has an unused EntityType import to remove. I must check each file before deleting an import. ProsecutorEntity, for instance, still needs EntityType for its typed constructor parameter. ElderCasterEntity still declares EntityType<?> locals. Other files in the project likely carry the same casts and need the same sweep.

The key test is that the build compiles cleanly with fewer unchecked warnings. Beyond that, a quick in-game check should cover a few things. The plague cannon still finds POISAND ammo, both through the projectile-weapon search and through the inventory fallback. It still consumes ammo for non-creative players and still spawns its projectile. Prosecutor and elder caster still drop their extra items. Eldercaster still registers as a raider. Egg bombs still render.